The Android 8.x uncaught-exception pre-handler bridge is built on the project's own coroutine context and job types. The rest of the codebase is moving to the standard Kotlin coroutine and library classes. Because of that, this handler can't be installed as an exception handler in a kotlinx coroutine context. It should plug into that mechanism directly. On API 26 and 27 it should keep forwarding exceptions to the thread's pre-handler. On other levels it should still do nothing.

Right now UncaughtPreHandler extends our own ContextElement, keyed by AppContext.Key, and implements our ExceptionHandler. Its uncaughtException(Context, Throwable) declares IllegalAccessException and InvocationTargetException because it calls the cached Method through reflection. The cache lives in _preHandler, which starts pointing at the handler itself to mean "not looked up yet". After the lookup it holds the Method or null. The lookup only happens when the SDK level is at least 26 and below 28. We're moving off the in-house coroutine types, so this class has to become a real kotlinx element.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. The entry point becomes handleException(CoroutineContext, Throwable). That interface method declares no checked exceptions, so the old throws clause can't stay. Two options come up. One is wrapping the whole body. The other is rethrowing the reflection exceptions unchecked, but an exception handler that throws while handling an exception just produces a secondary crash. So I'll catch IllegalAccessException and InvocationTargetException around method.invoke(null) only, and set reflectLater to null. The existing instanceof check already treats null, or any non-UncaughtExceptionHandler result, as "no pre-handler", so a failed invoke falls into the path we already have. The caching and the SDK gate stay as they are.

Anything that builds contexts with AppContext.Key or calls uncaughtException on this class probably needs updating, and that still needs a look. Tests should check four things. The element is found under CoroutineExceptionHandler.Key. Nothing happens outside API 26–27. A pre-handler returned on 26/27 receives the exception. An invoke that throws results in no forwarding and no crash.